The chat text box in ScrollingTextBox misbehaves in a few ways. If a message or action arrives for a sender who has no open chat session, the code assumes a session exists and crashes. When the current session's sender name is unavailable, drawing the header caption fails. After each paint, the graphics context ends up shifted left by one padding. That drifts anything drawn afterwards and adds up over repeated paints. I want unknown senders ignored quietly, a missing sender name drawn as empty, and the graphics origin left exactly where painting began.

`appendMessage` and `addAction` both look up the sender with `indexOfItem` and pass the result straight to `this.items.elementAt`. When the sender isn't in the list, the index is probably negative (that is the usual convention for a lookup like this). `elementAt` with a negative index throws, so a message from someone without an open session takes down whatever path delivered it. The simplest reasonable behaviour is to return early when the index is below zero. Creating a session on the fly is a different feature, and these methods have no way to set one up properly. Dropping the message fits better with how they are used now, so I check immediately after the lookup and before `lastIndex` is used.

Inside the message-append path, the trimming loop compares against the `maxMessages` of `this.items.elementAt(this.selectedIndex)`. But the lines it removes come from `this.selectedItem`, which is the session found by sender. If the sender isn't the visible session, the trim uses another session's limit. And if `selectedIndex` is stale, the lookup can fail on its own. Using `this.selectedItem.maxMessages` keeps the limit and the list it governs on the same object.

In the paint routine, `getSender(this.selectedIndex)` is called twice: once to measure the caption width and once to draw the truncated name. If it returns null, `stringWidth` will probably throw, and `truncateText` may too. I'll call it once, swap null for an empty string, and use that local for both the width and the drawing. The caption then collapses to its minimum width instead of crashing, and the two uses can't disagree. I haven't checked whether `getSender` can itself throw on a bad index; that still needs a look.

The closing translate is plainly wrong. Its own comment admits the context ends shifted left by one padding. The forward translate is `padding*2` in x and `p1y + padding*2` in y, but the reverse subtracts `padding*3` in x. The y values already match. The x reversal should be `padding*2`, and the comment should say the context returns to where it started. I need to check whether any caller has been compensating for the old drift. If one does, it will now be off by one padding and has to change as well.

Tests should cover these cases:
- Calling `appendMessage` and `addAction` with an unknown sender ID does nothing and does not throw, and `selectedItem` stays as it was.
- Trimming respects the receiving session's `maxMessages` even when a different session is selected.
- Painting with a null sender draws no caption text and does not throw.
- After paint, the graphics translation (`getTranslateX`/`getTranslateY`) equals its value before the call.